Every test that needs the app's current promotion builds and saves its own "六一宝贝秀" Promotions record by hand. The copies have drifted: PostJobsTest fills in an author, images and a deadline, and the others set only a name. Seeding the promotion should be one shared step that gives every test the same complete record.

At the moment StartTest's splash test creates a Promotions object, sets Name to "六一宝贝秀" and passes it to AppDriver.save. The same three lines appear in HomeJobsTest, CircleJobsTest, PeopleJobsTest, AccountJobsTest and FeaturedAndNoticeJobsTest. PostJobsTest builds a fuller record with an author, uploaded cover and rule images, and a deadline three days ahead. So screens that read those fields see different data depending on which test seeded them, and any change to the promotion's shape has to be made in every file.

I'll give AppDriver one no-argument promotion() helper that creates and saves the record. It will probably carry the fuller field set, though I still need to check which fields it can fill without an author, because PostJobsTest no longer passes one. Each test, StartTest included, then calls that helper and drops its Promotions import. StartTest's assertion stays as it is: the signed-in launch must still land on MainActivity.